The gift naming dialog reads the naming status through a method call, while the naming data model is moving to expose that status as a plain property like its other fields. Once the model changes, the dialog will no longer compile. It needs to read the status directly in both places that fill the dialog: the initial fetch and the broadcast update. The on-screen behaviour must not change. The naming group shows only for status 1, the waiting hint shows only for status 0, and any other value hides both.

Today the dialog fills its views in two places. One is the callback that handles the fetched response, where the model sits in `it.data`. The other is the broadcast handler, which uses `data` when a payload is present and refetches when it is not. Both paths decide visibility the same way. `namingGroup.setVisibleOrHidden` gets `isNaming() == 1` and `waitingNaming.setVisibleOrHidden` gets `isNaming() == 0`, so any other value hides both. The other fields, such as `nameIngIsSelf`, `nickname` and `lastCount`, are already read as properties. The naming status is the odd one out.

Since the model is being changed so the status is a property, I only need to switch the four call sites from `isNaming()` to `isNaming`. The comparisons stay exactly as they are. I considered keeping a helper method on the model for compatibility, but that would leave two ways to read the same value. I'd rather have one. The fetch path reaches it through a safe call, `it.data?.isNaming == 1`. If data is null, that is false, so both views get hidden, which is what happens now. The broadcast path uses a non-null `data`, so nothing changes there. I still need to check what type the new property has. If it becomes a nullable Int, a null compares unequal to both 0 and 1 and hides both views, which matches the "any other value" rule in the comment. If it becomes something other than a number, such as a Boolean or a String, the comparisons with 0 and 1 would no longer compile.

I also need to search the project for other callers of `isNaming()` so nothing is left calling the old method. A test should feed both the fetch path and the broadcast path with status values 1, 0, and some other value such as 2 or null. It should check that exactly the namingGroup, exactly the waitingNaming, or neither becomes visible in each case.